AdHelper is tied to the splash screen's PrivacyActivity at compile time just to check whether the user has agreed to the privacy terms. As a result, the ad helper cannot build without the splash code. The helper should report agreement without needing the splash screen present at build time. If the check cannot be made, it should answer "not agreed".

Right now isPrivacyAgreed gets the Application from AccountManager and calls PrivacyActivity.hasShownPrivacy on it directly. That call needs an import of app.splash.PrivacyActivity, so AdHelper has to wait on the splash screen to compile. I want to cut that dependency but keep reading the same stored flag. I'd rather not copy the preference key here, because then two places could disagree about where the flag lives. Instead I'll look up app.splash.PrivacyActivity by name and invoke its static hasShownPrivacy(Context) reflectively, passing the Application.

There are a few edge cases. A null Application still returns false. If the class or method is missing, or the invoke throws, I catch the exception and return false, so ads stay off instead of crashing. I'll use Boolean.TRUE.equals on the result, which also covers a null result. A test should check three things: false when there is no Application, the real value when PrivacyActivity is present, and false when the lookup fails. The reflected method name and signature probably need keeping in step with PrivacyActivity and with any shrinker rules, which still needs a look.